The chunguang gu procedure that raises the entity's health and grants Regeneration (amplifier 2 by day, 1 by night) builds the effect's duration from several player variables. Right now the int cast in that expression covers only the first term, so the later terms are not inside it. That likely keeps the procedure from building or, at best, truncates the duration in a different place than the neighbouring comment says. The duration should be exactly the comment's formula, with the whole sum truncated once to whole ticks, in both the day and night branches.

Both branches of this procedure call addEffect with a Regeneration MobEffectInstance, and the duration argument is built inline. Today it reads as (int)(600 * zhoudao_shijian_baifenbi * bonus + 1) followed by + zhoudao_shijian and + the ZHOUDAOSHIJIANBUFF amplifier times 10. The cast binds only to the parenthesised product-plus-one. The other two terms are added after the cast has already happened.

The problem comes from that binding. zhoudao_shijian is a player variable, and this mod's variables are probably doubles. If so, adding it to the cast result makes the whole expression a double again. A double can't be passed where the constructor expects an int tick count without an explicit narrowing, so this most likely fails to compile. Even if the field turns out to be an int, the cast still sits in the wrong place compared to the comment above the call. I'd rather the code, the comment and the behaviour all say the same thing.

The fix is to widen the cast so it covers the entire sum. I keep the existing inner grouping of 600 * baifenbi * bonus + 1, add an outer pair of parentheses, and close it after the * 10 term. That way one truncation happens at the very end. I considered casting each term separately, or casting only zhoudao_shijian. That would work, but it truncates in more places and can drop fractional ticks that a single final cast keeps. A single cast also matches what the comment describes once I fix the comment's bracketing to enclose the whole formula. I leave the amplifiers (2 and 1) and the flags (false, false) exactly as they are, and the health additions of 80000 and 50000 stay untouched too.

The edge cases are mostly about the optional effects. Without ZHOUDAOSHIJIANBAIFENBIBUFF, the conditional in the first term falls back to its default branch. The comment says the first term is then 1, and with amplifier 2 and a percentage of 1.0 it reaches 1201. Without ZHOUDAOSHIJIANBUFF, the last term is 0. Both checks call hasEffect before getEffect, so getAmplifier isn't called on a missing effect. If zhoudao_shijian is fractional, the new form truncates the total once, and that's the intended behaviour.

The same expression appears twice, once in the isDay branch and once in the else branch, so both need the identical correction. Otherwise day and night would disagree. I should also search the rest of the project for this duration pattern, since generated procedures often repeat it. Any copy with the same misplaced cast deserves the same treatment, but I'd need to look at each one first.

A test should use a fresh player with known zhoudao_shijian and zhoudao_shijian_baifenbi values and trigger the procedure during the day and again at night, much like the new daylight gu test that ticks the overworld until isDay flips. It should then read the Regeneration instance and assert three things: the amplifier is 2 by day and 1 by night, the duration equals the truncated full sum, and health rose by the expected amount. Running a case with and without ZHOUDAOSHIJIANBUFF applied would pin down that its amplifier contributes ten ticks per level inside the cast.